Across the activity and its list adapters, every findViewById result is cast explicitly to its view type, such as PullToRefreshListView, LinearLayout, TextView or ImageView. Those casts are now redundant, and IDE and lint warnings flag them as noise. I want the casts gone so the view lookups read cleanly, with no change in behaviour.

In CCCashMeListViewActivity, the setup code assigns cashListView by casting findViewById(R.id.cashListView) to PullToRefreshListView. It does the same for mNoDatelayout, casting to LinearLayout. These casts are probably redundant because findViewById is generic, inferring the return type from the assignment target. That holds on recent platform or AppCompat APIs, which the project's compile SDK probably meets, and I should confirm that before relying on it. Dropping the casts keeps the same runtime check: a wrong type still fails with a ClassCastException at assignment, so behaviour does not change.

I keep this file consistent with the adapters changing alongside it. Those include CCCashMeListViewAdapter, CCCommentListAdatper and several others, whose holders assign views from convertView.findViewById the same way. There I leave the casts on getTag() alone, because getTag returns Object and still needs its cast. No new test is needed. A build with the lint warning cleared, plus the screen still inflating and loading its list, is enough to confirm nothing changed.